On the course detail screen, a failure while loading the video list makes the whole page behave as if loading failed, even though the course details have already been shown. A failure partway through the list can also leave a half-filled episode list behind. The course description also shows stray blank space around the text, because the HTML conversion keeps trailing newlines. The wanted outcome: once the details are on screen, a later video-list failure no longer triggers the load-failure handling, the episode list is never left partly filled, and the description text is trimmed.

The detail loader runnable fetches the course, fills the fields, loads the cover bitmap and sends message 1 so the UI shows the details. In the same try block it then builds an ActReqHandler, runs "cos.video.list", and adds each entry straight into the shared fields hashmap_video_msg and list_videos before sending message 3. Any exception anywhere in that block goes to one catch, which sends message 2. That handler probably treats 2 as "the page failed to load", but by then the user may already be looking at a correctly filled detail view.

There are two separate problems here. First, message 2 fires regardless of how far the load got. I will keep a local flag, set it to true right after message 1 is sent, and send message 2 only while it is still false. That way a failed detail fetch still reports failure, and a failed video fetch after the details are shown does not. I am not adding a new message for the video-only failure. The episode section simply keeps whatever it had before, which for a fresh screen is probably empty.

Second, the loop writes into the live lists. If one entry is missing "videoId", "videoTime" or "episodeNum", toString throws partway through and the UI is left with a partial list. Running the loader again would also add to the old contents. So I will build two local lists and, once the loop finishes, assign them to hashmap_video_msg and list_videos before sending message 3. The reference swap happens before the message is posted, so the handler on the UI thread sees the complete lists. Any other code that reads these fields should be checked to confirm it reads them fresh and does not keep an older reference. Replacing the lists instead of clearing them in place only works if nothing else holds the old list objects, and an adapter might. That needs checking where message 3 is handled.

The ApiInfo setup, with the app key, secret and URL, is copied in both the video loader and the get_review runnable. I will move it into one private static helper that returns a configured ActReqHandler and call it from both places. That keeps the endpoint configuration in one spot. Behaviour does not change, because each call still gets a new handler.

For the description, Html.fromHtml adds trailing newlines for paragraph and block tags, and that shows as empty space under the text. Calling toString().trim() removes it. The trade-off is that the spans are dropped, so bold text and links in desc will render as plain text. That seems acceptable for an introduction field, but it is a conscious choice rather than a side effect I missed.

A test should cover three things. A detail fetch that succeeds followed by a video request that throws must send message 1 and never message 2. A detail fetch that fails must still send message 2. A video result with a malformed entry partway through must leave the published lists unchanged and must not send message 3. A separate check should confirm that a description with leading and trailing block markup comes out with no surrounding whitespace.